The business-layer classes that call the IM server tag each request and its result with bare integers. Push messages use 181, 182 and 183, group requests use 161, 163 and 164, enterprise apps use 193 and 194, and registration uses 81, 82 and 83. The same number has to be typed once for the request wrapper and again for the `arg2` of the message sent to the handler. Nothing ties the two together, so the codes are easy to mistype, let drift apart or reuse by accident. Each operation should instead be identified by one shared, readable name, and the numeric values handlers already rely on must stay the same.

In the push-message class, `operPushMsg` builds its `ThriftMethon` with 181, and the code that posts its result sets `msg.arg2 = 181`. The Javadoc even explains that these two numbers have to match. The push-cursor result sets `arg2` to 182. `getPushMsgs` builds its `ThriftMethon` with 183, and two separate result methods also set `arg2` to 183. That makes six places in this one class where a literal repeats a number chosen somewhere else. The other business classes follow the same pattern. Some post a `Message` and some call `handler.parseResult(code, what, id)`. The underlying problem is that the request id is a bare magic number copied by hand. Nothing in the compiler or in the names links a `ThriftMethon` id to the `arg2` the handler receives.

I plan to put named int constants in a `MessageCode` class in the handler package, next to `IMHandler`, and import it in each business class. For this class that means `OPER_PUSHMSG`, `GET_PUSHCOR` and `GET_PUSHMSG`. Every `ThriftMethon` constructor and every `arg2` or `parseResult` id then refers to the same symbol. I'm choosing plain `static final int` constants over an enum on purpose. `ThriftMethon` takes an int and `Message.arg2` is an int, so constants fit with no conversion. They also keep the existing handler switch logic working unchanged.

The constants must have exactly the old values: 181, 182, 183, and likewise 161, 163, 164, 193, 194, 23 and 81 to 83 in the other classes. Handlers or UI code probably still compare against the raw numbers, and any change in value would quietly send results down the wrong branch. Where a single code is shared on purpose, both call sites must use the same constant. One example is 183, which is used for both `getPushMsgs` result paths. Whatever method builds the push-cursor request probably passes 182 to its own `ThriftMethon`, and it should switch to `GET_PUSHCOR` along with the rest. I still need to check that.

Other places probably need the same treatment and still need a look. These include the remaining business classes that hard-code ids, and any handler or activity code that switches on `arg2` using literals. Those can switch to the constants whenever it's convenient, because the values are unchanged. Comments that quote a number, such as the "181" Javadoc, stay accurate but could point at the name instead. A test should assert that each constant equals its former literal. It should also check, for at least one operation, that the `arg2` delivered to a stub handler equals the id the matching `ThriftMethon` was built with.